After the right-hand tasks fragment is stopped and then started again, for example after leaving the screen and coming back, taps on its buttons and list do nothing. The fragment should respond to taps again every time it becomes visible, not only the first time.

In onStop the fragment replaces mCallbacks with voidCallback, so taps while it is stopped reach a no-op. Nothing puts the real callback back, though. onStart calls mCallbacks.refrescarAdaptadorDerecha1 with the list view and adapter, and after a stop and restart it is still calling the no-op. The adapter refresh is then lost, and every button and list tap is ignored until the fragment is rebuilt. The real callback is probably only assigned once, during attach.

I reassign mCallbacks at the top of onStart, casting the stored context to IFragmentDerechaTareas, before the refresh call, so the activity gets it again. This pairs with the reset in onStop, and I will reword that comment to say the no-op lasts only until the next start. I still need to check that context is set in onAttach and not cleared before onStart. A test should stop and restart the fragment, then check that the refresh and tap callbacks reach the activity.